The byte uploader does not build against the networking and Rx libraries the project uses. Its Rx chain calls a method named `a` whose meaning is unclear, and its request body uses an outdated OkHttp factory. It needs to compile, actually send the upload, and report the result through its callback.

`uploadBytes` builds its body with `RequestBody.create(MediaType.parse(...), byteArray)`. With the Kotlin-era OkHttp API, those static calls are probably unavailable or flagged as errors. I'll use the `toRequestBody` and `toMediaTypeOrNull` extensions instead. I prefer `toMediaTypeOrNull` over `toMediaType` because it returns null on a bad string, as `parse` did, rather than throwing. The content type string and the byte array stay the same.

The chain on `postAcClient` calls `.a(...)` twice. The arguments show the intent: first a scheduler transformer from `RxSchedulers.singleSchedulers()`, then a `SingleSubscriber<Void>`. So these should be `compose` and `subscribe`. The same unclear `.a` pattern appears in `CourseNoticeHelper` and probably elsewhere, and it needs the same fix there. A test should check that the request carries the octet-stream type and the exact bytes, and that a successful response calls the callback with true.